The data UI wizard code still imports the DB2 LUW change-command classes from the old com.ibm.datatools.changecmd.db2.luw.fe package. Examples are LUWSQLAlterCommand, LuwDB2LoadChgCommand and LuwImportChgCommand. Those classes now live in the LUW core plug-in under com.ibm.dbtools.cme.db2.luw.core.fe. Until the wizard points at the new package it will not compile against the reorganised plug-ins, and the load, import, alter and db2look behaviour will be unavailable. The wizard should build and behave exactly as before, only resolving these commands from their new home.

Right now the wizard imports nine front-end command types from com.ibm.datatools.changecmd.db2.luw.fe. Among them are LUWSQLAlterCommand, LUWSQLCreateCommand, LuwCreateDatabaseCommand, LuwDb2LookCommand, the LuwDB2Load* commands and LuwImportChgCommand. The other imports stay as they are, including com.ibm.dbtools.changecmd.ChangeCommand, ChangeList and ChangeManager. Only the LUW front-end commands have moved, to com.ibm.dbtools.cme.db2.luw.core.fe. So the fix is to repoint those nine imports at the new package and keep the simple class names. The wizard body then needs no edits, because it refers to the classes by their short names.

I am only changing the package, not adding a compatibility shim or re-exporting types from the old package. The move is a package reorganisation, and keeping two homes for the same classes invites confusion about which one is authoritative. I still need to check a few things. The new classes should keep the same constructors and method signatures the wizard calls; that is probably the case, but I should confirm it. Some code may check types with instanceof against these classes, so both sides have to agree on the new package. The plug-in manifest for this UI bundle probably has to require or import the LUW core bundle instead of the old changecmd one. Any other files that import from the old package need the same update.

The main thing to verify is that the project compiles cleanly. Beyond that, a test should run the data wizard through its load, import and alter-identity paths. It should assert that the generated change commands are instances of the relocated classes and that the produced change list matches what was produced before the move.